The home feed screen no longer matches the project's current adapter, list-view and login-token names, so it needs to be brought back in line with them. Separately, when a praise request fails, the undo restores the count on screen but leaves the topic's stored count unchanged. After a rebind or a later tap, the displayed number can drift from the real state. The model and the view should agree after an undo.

In the failure path, the fragment undoes the praise state it showed before the request went out. It reads topic.isPraise() and sets praiseView's selection. It then writes getGoodCount() plus or minus one straight into countView, but topic itself keeps its old count. Any later redraw of that row from the adapter shows a number that disagrees with what the user just saw. Another praise attempt would also compute from the stale value. I will apply the plus or minus one to the topic with setGoodCount, in both branches. Then I will set countView once from topic.getGoodCount(), so the view always reflects the model. The sign logic stays as it is; only where the result is stored changes.

The rest is alignment with renamed APIs used elsewhere. The adapter's clearItems and addItems become clear and addAll. The list view's D() becomes loadComplete(), which I probably need to check is the real method on that list view class. AppConfig.loginToken becomes authToken, matching the other screens. A test should fail a praise request and assert that topic.getGoodCount() and countView's text are equal, for both isPraise values.